The exam screen's font-size increase stops one step early. Starting from the default ratio of 1.0, only eight increases succeed, so the intended top size of 1.9 is never reached: both the "can increase" check and the increase action refuse the last step. Users should get all nine steps up to 1.9.

canIncreaseExamFontSizeRatio and increaseExamFontSizeRatio read the stored ratio and add 0.1. Each refuses when the result is greater than 1.9. The ratio is built by repeatedly adding 0.1 to a double, so binary rounding drift accumulates. By the ninth step the sum lands slightly above 1.9, and the strict comparison treats it as past the limit. The existing comment even hedges with "about eight increases", which hints at this. My fix is to round the candidate value to one decimal, using Math.round(x * 10) / 10.0, before comparing it with 1.9. I apply it in both methods so the button state and the action agree. I prefer this to nudging the limit with an epsilon. It keeps 1.9 as the visible bound and matches the 0.1 step size. I also update the comment to say nine increases.

The value that gets stored is still the unrounded sum, so drift remains in the preference. That is harmless because every comparison now rounds first. Any decrease path with the same pattern probably needs the same look. A test should start at 1.0 and check that nine increases each change the ratio. It should then check that a tenth returns the current value unchanged and that canIncreaseExamFontSizeRatio reports false at that point.